On a TV, pressing left on the first item of a section's rows does nothing when no view sits to the left, so the remote cannot reach the side menu to switch sections. On a TV, that left press should open the side menu. Phones and tablets should behave as they do today.

SelectionFallbackTask runs when the selection in a section page can't move further. Today it asks the page's root view for focusSearch(FOCUS_LEFT) and focuses the result. If there is none, it does nothing. On a TV the service locator probably now hands out a SectionDrawer as the main screen's Menu. That side menu opens on demand rather than being a permanent focusable view to the left, so focusSearch likely comes back null and the remote is stuck in the rows.

I'll keep the focus search first, so a real neighbour still wins. Only when it finds nothing, I'll fetch the Menu from App.instance.component.getMenu() and call openMenu() if it is a SectionDrawer. I gate on the Menu's type rather than a device check so the drawer used elsewhere is left alone. That keeps the old no-op on phones and tablets. A TV test should press DPAD_LEFT from the first row item and assert that drawerOpen is true. It should then pick a section with down and OK, and check that the rows take focus again and play an item.